The model class holding a pair of load-state values does not compile: two of its constructors run statements (picking defaults, checking for an empty list) before handing off to another constructor, which Java does not allow. The tabs screen also reads members of this model under names that do not match. I want the class and its callers to build again, with the same behaviour: an empty list falls back to the shared empty parameters, and mask bits still select defaults.

The list constructor currently takes the first element of the RangedList, falls back to EmptyFeedbackParams.INSTANCE when there is none, and only then calls this(params, list, false). The mask constructor sets up local variables, replaces first and second with ActionScope.DEFAULT when bits 1 and 2 are set, sets the flag from bit 4 only when kind is not 1, maps kind to 3 or 1, and then delegates. In both cases the delegating call comes after other statements, so neither constructor compiles.

For the list constructor I'll move the fallback into a private static helper, firstParams, and pass its result straight to this(...). That keeps the "never null" comment next to the logic it describes. For the mask constructor the logic is small enough to write as expressions inside the delegating call: a conditional for each of the two values, kind != 1 ? 3 : 1, and kind != 1 && (mask & 4) != 0 for the flag. This keeps the old rule that bit 4 is ignored when kind is 1. The default constant should probably be ActionScope.FIRST rather than DEFAULT; I still need to confirm which member actually exists and that it holds the intended default.

Callers need the same clean-up. TabsScreenContentLambda reads forceRefresh and second, but the fields are flag and, probably, value. It also uses TapGestureInputHandler.INSTANCE where the member is probably instance. Other users of this model likely need a look as well. Tests should check four things: an empty list gives the empty params; each mask bit swaps in the default; kind 1 never sets the flag; and any kind other than 1 becomes 3.